The constraint-layout content that draws the tags screen and the file list screen does not compile. Its calls to the action bars, search bar, title menu and file list use parameter names and property forms those composables do not have, and the class exposes the library's internal Measurer. I want it building against the real signatures, with both screens keeping their layout: an action bar with the new-tag control on the tags screen, and on the file list either the select-mode column or the top bar, with the list or the empty message below it. The tag chips can wait.

This class picks its content by typeId. Type 1 casts to TagsScreenState and draws an action bar plus the tags. Any other type casts to FileListUiState and draws one of two tops. In select mode that is a column with the search bar, title menu and tag chips. Otherwise it is an action bar with back, search and menu. Below that it draws either the file list or the "no files" message. Each child is found by its layoutId: "actionBar", "topBar", "content" and "empty". Those ids must not change, because constraint sets such as the file list's look them up by name.

The build breaks for two reasons. First, the class is public but takes a Measurer in its constructor, and Measurer is internal to constraintlayout-compose. Second, almost every call site uses names the callees do not have. ActionBarContent expects titleAlignment and a trailing slot, not horizontalAlignment and onNavOpen. SearchBar takes onClick. TitleMenu takes viewMode and onMenu. ActionBarWithMenu takes onSearchClick and onMoreClick. FileList takes displayMode and onEmpty. On the state side, isSelectMode is a function rather than a property, and the file list adapter comes from getAdapterItem(). The old ActionBarWithMenu call was also feeding ui.onRefresh and ui.onSort into slots that do not exist. I will replace that with a single more-click that calls ui.onMenu().

For visibility I will follow what the measure policy and ConstraintLayoutPlacer are doing. Each gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and becomes internal. The other option is to wrap Measurer behind a public facade of my own. That would mean re-exposing layout internals I don't own, and the measure policy and placer have already chosen suppression, so I'll match them. Making the class internal also keeps the library type from leaking out of the module.

NewTagActionBar(state) used to be passed as if it were a navigation callback. It now belongs in the trailing slot. I build it once and invoke it inside that slot with with(newTag) { invoke() }. That form is probably needed because its invoke is declared against a receiver scope; I still need to check that signature before relying on it.

TagsPane I will drop from this file for now. Its parameters and the OpenTags handler don't line up yet, and holding the whole screen back for the chips isn't worth it. I'll leave a note at that spot so it's clear it is deferred. The toList() emptiness check stays around that spot. One side effect: select mode now shows only the search bar and title menu, even when items exist, until the chips come back.

Edge cases to keep in mind. The typeId-to-state cast still throws on a mismatch, exactly as the doc comment warns. displayMode is passed as the raw value of layoutMode, which FileList treats as 0 for list, 1 for grid, and one column for anything else. scrollPosition still comes from lastPosition. A test should check four things. A type-1 screen places the action bar under "actionBar" with the new-tag control trailing. Select mode shows the column rather than the "topBar" bar. The more-button calls onMenu. An empty file list renders only the "empty" child, never "content" as well.